The parcel-tracking screens for orders awaiting receipt show the same sample data for every order, such as "物流：订单1", "单号：1", "订单公司1" and a fixed "包裹1/包裹2" list. A buyer cannot see where their own package is. Tapping 查看物流 on a self-run order should show that order's carrier, tracking number and trace lines. For a third-party order it should list only that order's parcels, each with its carrier and tracking number, plus the total piece count. Another order's parcels must never appear there.

Today the awaiting-receipt tracking test places two orders through Steps.order, "601" (台灯, supplier "1") and "602" (收纳盒, supplier "3"). It then accepts whatever the tracking screens render. DinsLookActivity is checked for "物流：订单1", "单号：1" and "内容：这是一段示例说明文字2". DinsLokeActivity is checked for "包裹1", "包裹2", "订单公司1" and a sample "订单：" line, and tapping 包裹2 reveals "订单公司2". None of this depends on which order was opened. So the logistics data is probably canned in the fake backend, and the screens may not pass the order through at all. I still need to look at how the activities request logistics and what ShopBackend answers.

I want the tests to demand order-specific data. For 601 the single-parcel screen must show "物流：顺丰速运", "单号：SF601" and a trace line naming the order and item, "订单601（台灯）已出库". For the third-party route I need orders that carry a third-party order number and a piece count. Steps.order probably cannot set those. So I'll seed them directly with a small helper that adds an "orders" record to ShopBackend with these fields: orderId, names, orderState 7, thirdOrder "JD"+id, supplierId "3", type "1" and numSum. I wrap Map.of in a HashMap so the record is mutable, in case the backend writes to it later. This needs HashMap and Map imports. Seeding through the backend keeps the fixture close to what the server would return, which is better than growing Steps.order with more parameters.

The edge case that matters is leakage between third-party orders. I add two of them: 602 with one piece and 603 with two. Opening 602 must show "包裹1", "顺丰速运", "SF602", "快件SF602已签收" and "共1件". Opening 603 must show "SF603" and "共2件", and must not show "SF602". The page at index 3 now holds three orders, so the taps by name still work.

Beyond the test, the backend has to build parcels and traces from each order's id and thirdOrder. The two tracking activities must carry the order's identity into their requests and show the piece count. That follows the per-id scoping now being tightened in the coupon, goods and lucky-box tests.